The discover screen's app-rating prompt sits on helper classes the rest of the app is moving away from: the old status manager, the old prioritized account listener, the old shared-preferences context, the account-service observable, and a combined "fragment invalid" check. The fragment should use the project's current equivalents. Its behaviour should stay the same: prompt at most once after a four-star rating, only when the evaluation info is present and open, 90 days have passed, no prompt is already pending, and the fragment is still attached. It should also never open a second prompt while one is showing.

Right now `NativeDiscoverFragment` listens to two things. It holds a `PrioritizedListener` at `ListenerPriority.LOWEST`, registered with `ListenerRegistry4.register`. It also adds itself as an `Observer` on `accountService.observable`. Both are undone in `onDestroyView`. When the observable fires, `update` bails out if `isFragmentInvalid()` and otherwise posts `checkAppEvaluation` to the UI thread. That check reads evaluation info and a pending flag from `LogicStatusManager`, and the four-star flag and guide time from `SPDefaultContext`. If every condition holds, it clears the four-star flag and starts `AppEvaluationActivity`.

The rest of the codebase is switching to different managers and registries, so this fragment has to follow. The listener type becomes `AccountStateListener` with the same lowest priority and the same `onAccountChanged` body. The registry calls become `addListener` and `removeListener`. Preference reads and writes go through `AppPreferences`. Evaluation info and the pending flag come from `AtMentionManager`, using `getAppEvaluationInfo`; that class name reads oddly for this purpose, but it is where those accessors now live. The observer source moves from the account service to `configService.changeNotifier`, probably because evaluation config arrives with config updates rather than account changes. I keep `update`, `checkAppEvaluation` and `isEvaluationDue` otherwise as they are, and I don't restructure them.

Instead of the combined validity helper, I write the guard in `update` as two explicit checks, `isViewDestroyed() || isActivityFinishing()`. The callback can land on any thread after the view is gone or while the activity is closing, and naming both cases makes the guard plain. `isAdded()` is still checked inside `checkAppEvaluation`, so a detach between posting and running still stops the launch. I keep add and delete paired in `onCreateView`/`onDestroyView` against the same notifier and the same registry object, so nothing leaks and nothing is removed from a source it was never added to.

The pending flag matters more than the renames. `checkAppEvaluation` skips when `isEvaluationPending()` is true, but that only helps if something sets the flag. `AppEvaluationActivity` sets it to true at the end of `onCreate` and back to false in `onDestroy`. With that in place, a burst of notifications while the rating dialog is open cannot stack another one. Clearing the four-star flag before launching already limits a single rating to one prompt. The pending flag covers the time while the activity is open, after that state has already settled. One edge case is that the flag is in-memory manager state, so the process dying while the activity is open should just leave it false on restart.

The 90-day comparison still goes through `DateTimeUtils.isOlderThanNinetyDays` with the current time and the stored guide time. Only the source of the stored time changes. I still need to confirm that `AppPreferences` reads and writes the same underlying keys as `SPDefaultContext`. Otherwise existing users would lose their four-star flag or guide time and the prompt would misfire.

Tests should cover these cases:
- With info open, the four-star flag set, the guide time older than 90 days, nothing pending and the fragment attached, a notification launches the activity exactly once and clears the flag.
- A notification while pending does nothing.
- A notification after `onDestroyView` neither crashes nor launches.
- The listener and observer are gone after view destruction.